The advertisement parser builds its input stream for the raw payload from ReadException, which is an exception type and not a stream over bytes. Parsing advertisement packets fails as a result. The parser should read the payload bytes as a normal stream so that version and stack version are extracted correctly.

Inside AdvertisementParser's parsing routine, the payload is wrapped with ReadException(payload) and assigned to an InputStream. The loop then calls stream.read() to get each packet length. A name like ReadException suggests an exception rather than a byte stream, so this is probably a mistaken reference. At best it fails to compile or misbehaves, and at worst the parser never gets real bytes. The plain fix is ByteArrayInputStream over the payload, from the standard library. Its read() returns -1 at end of stream, which the loop's length handling must already treat as termination. I need to confirm that the loop breaks on -1 and does not treat it as a length.

The ArrayUtils import also points at a mobilekeys common tools package. I am switching it to the seos access internal util ArrayUtils, which is probably where the class the parser uses actually lives. I still need to check that its method signatures match the calls in this file. A test should feed a known payload with one or more length-prefixed packets and assert that version and stackVersion come out as expected. It should also cover an empty payload, to check the loop ends cleanly.